The camera settings interface that LensSelector implements exposes most of its read-only values as Java-style getter functions, such as getRotation(), isMirrored() and getCropRect(). Some of them also return nullable types even when a lens always has a value. In Kotlin this reads poorly. It does not match the properties the interface already has, like cameraId and frameRateRange, and every caller has to null-check things that are never missing. I want these exposed as non-nullable Kotlin properties where the lens always provides a value, so the API is consistent and easier to use.

LensSelector delegates almost everything to currentLens.cameraInfo. Today it overrides a mix of property and function members. isTorchAvailable(), getCropRect(), getRotation(), getSensorOrientation(), getDisplayRotation() and isMirrored() are functions. getAutoExposureAvailableFrameRateRanges() and getSupportedStreamUseCases() go through cameraInfo.characteristics and return nullable values, and getControlAeCompensationStep() also returns a nullable value. Meanwhile cameraId, frameRateRange, supportedSizes and profile are already properties. Because the interface is being reshaped into properties, this class has to follow with matching override vals. Each one stays a computed getter, not a stored field, because currentLens changes when the lens switches and every read must reflect the current lens.

Nullability is the part to think about carefully. frameRateRange, autoExposureAvailableFrameRateRanges and controlAeCompensationStep become non-nullable here. That only holds if the per-lens camera info now exposes them as non-null, presumably resolved once from the characteristics with a sensible fallback. That lets me read them directly from cameraInfo instead of calling the characteristics extension each time. supportedStreamUseCases stays nullable, because it really can be absent on devices or API levels without stream use case support.

lensZoomRange is different. It is no longer declared on the interface, so it loses its override modifier but stays public here. Probably a zoom-aware caller still reads it from the LensSelector specifically. I need to check that nothing was reading it through the interface type.

Beyond this class, the interface itself, the per-lens camera info class, any other implementations, and every call site that used the getter functions or null-checked the old return values all have to move to the property form. Java callers would see getX() again, so they are mostly unaffected. A test should switch currentLens between two lenses and confirm that rotation, sensorOrientation, cropRect, isMirrored, isTorchAvailable and frameRateRange follow the active lens. It should also check that the formerly nullable values come back non-null on a lens with minimal characteristics.